The real-name verification screen still sends its start and finish identity-check requests to the API over plain HTTP. Every other screen is being moved to HTTPS, so these calls should go over HTTPS too. They carry the user's name, ID number and auth token, so they should not be the exception.

In RealNameActivity, two methods build a RequestParams against the API's index.php endpoint with an "http" scheme. One sends operate "initrealnameident" with ident_name and ident_no. The other sends "finishrealnameident" with trans_id. Both attach an Authorization header built by getHenderFile from the encrypted parameter map and the user token. The fix is to switch the scheme to "https" in both places and leave the host, path, headers and body parameters alone. Pulling the base URL into a shared constant would be tidier, but the other activities also hard-code the URL per call site, so I'm matching that pattern and keeping this change small.

The same switch has already happened across the other activities, the App class and the Kotlin identity screen. I should grep for any remaining "http://" endpoints. A test should check that both requests go to the https URL and still send the same operate values and Authorization header.